Several screens hardcode the grid width as the literal 12 when they build their GridLayoutManager. Each item's getSpanCounts assumes that same total. If the two values drift apart, rows lay out wrongly. The main fragment's grid should take its column count from the same source the items use, so there is only one place to change it.

In MainFragmentHiEdu, the RecyclerView's GridLayoutManager is built with a bare 12 for its span count. The SpanSizeLookup then asks each item for its getSpanCounts. The comment above the grid explains the link: an item returning 4 gets three to a row. Nothing in this class ties the 12 to whatever range of span values the item models use. That coupling exists only in a comment and in the reader's memory.

I'll use BaseItem.SPAN_MAX_COUNT as the span count and import BaseItem from the model package. That puts the grid width next to the items that split it. I'm choosing a shared constant over a local one so this fragment can't drift from HelpActivity, BookMenuFragment and FilterFragment. Those get the same treatment, since each one also hardcodes 12. I'm assuming SPAN_MAX_COUNT is 12, so the layout stays the same; I'll check its value before relying on that. The comment saying the grid has 12 columns stays as it is, but it is now only true while the constant keeps that value. The item decoration and the orientation are unchanged. A test should check that the layout manager's span count equals BaseItem.SPAN_MAX_COUNT, and that an item spanning 4 still lands three to a row.